When a program is uploaded to a screen and one of its files fails to send, the upload still ends up marked as succeeded. Users get no sign that the screen may be missing content. Any failed file should leave the upload marked as failed (status 3) in the end.

Right now the sending thread loops over fileItemStyles and sends each file. A file's onFailed callback logs the failure and sets uploadProgram's status to 3. After the loop, the thread sends the 2007 program message and then sets the status to 2 with no condition. Any 3 recorded along the way is overwritten, so onProgramProgress reports a success. The Kotlin send client already keeps a failed status to the end and is being changed to use a local failed flag, and I want this path to behave the same way.

I could make the final step check whether the status is already 3. But that only works if nothing else rewrites the status between a failure and the end of the loop, and I'd rather not depend on that. So I keep a per-upload failure flag inside the thread. It has to be a one-element boolean array because the anonymous callback can only capture effectively final locals. The 2007 message and the onProgress call still happen either way.

One thing still needs a look: whether onFailed runs synchronously inside the loop. If it fires later, the flag may not be set before the final status is written. A test should cover three cases. If one file fails among several, the final status is 3. If every file succeeds, it is 2. In both cases the program message is still sent and onProgress still fires.